The battery step of the system-details form reaches its views through binding fields with generic names: saveButton, cancelButton, phoneEdit, emailEdit, switchOne, switchTwo, backButton, toolbar and paymentSection. They say nothing about the views they hold. The battery make picker is called saveButton, the battery count field is phoneEdit, and the clear button for the count is backButton. This makes the screen hard to read, and it is easy to wire a listener or value to the wrong view. The fields should be named after the views and layout ids they represent. The form must behave exactly as it does today.

Right now the battery activity does all its work through the settings form binding, and the field names hide what each view is. buildEquipmentList reads the make from saveButton, the model from cancelButton and the count from phoneEdit. The click handler already switches on R.id.clear_batteries, yet the view it responds to is reached as backButton. The continue button sits under toolbar and the back button under paymentSection. Nothing is broken at runtime. The cost is that every line needs a mental lookup to know which view it touches.

That lookup is risky in this binding. Its own comment says the constructor arguments are positional. The same-typed pairs can be swapped without a compile error: emailEdit and phoneEdit, switchOne and switchTwo, saveButton and cancelButton, and the five TextView labels. With names like switchOne and switchTwo, nobody reading the activity could tell if the aggregated-control toggle and the change-setting toggle were crossed. I'll rename the binding fields after the layout ids. The make and model pickers become btnBatteryMakeSpinner and btnBatteryModelSpinner. The count field becomes txtNoOfBattery and the rated-power field becomes btnRatedPower. The clear button becomes clearBatteries, and the toggles become toogleBatteryAggregatedControl and toogleChangeBatterySetting. The included layouts become formbayFooter and include2. Labels and layouts get matching names as well. The misspelled "toogle" and the vague include2 are unclear names, but I'll follow the ids as they are rather than invent new spellings.

The alternative the code hints at is to keep the binding as it is and add descriptive local aliases in the activity. That would leave the misleading names in the binding class and in any other consumer. It would also add a second layer of names to keep in sync. Renaming at the source is cleaner, and the field types do not change. I'll keep the field order and the constructor's argument order exactly as they are. Only the names move, so each position still receives the same view.

One trap needs care. The name rootLayout already exists, on the LinearLayout. After the rename, that LinearLayout is batteryNumberOfPanels, and the RelativeLayout formerly called bottomLayout takes the name rootLayout. In BatterySetupBinding2, the setTag(null) call must therefore move to batteryNumberOfPanels, so it still clears the tag on the same LinearLayout. Any leftover reference to rootLayout elsewhere would now silently point at a different view, so I need to search the project for it. The same applies to any other user of these fields beyond this activity, which still needs a look.

In the activity, every use gets the new names and nothing else changes. That covers buildEquipmentList, the focus handler, loadFromTempForm and saveToTempForm. It also covers applyBatteryBrand and applyBatteryModel, initControls and its text watcher, validation, the clear branch, the sample-data fill and the onResume label swap. The clear branch still sets the local noOfBatteries to -1 and stores 0 in tempForm, and loadFromTempForm still writes the count even when it is 0 or -1. I'm leaving those as they are because they are outside this rename.

Tests should check that the wiring matches the names. Clicking the clear_batteries view should empty the battery count field. Picking a make should put it on the make picker and reset the model picker to "please select". Picking a model with a count of 4 and a wattage of 2.5 should show "10.00" in the rated-power field. A round trip through saveToTempForm and loadFromTempForm should keep both toggles on their own flags, isPartOfAggregatedControl and isManufacturerSettingChanged, without crossing them. A further check should confirm that in edit mode the footer's continue button shows the save label.